The accent panel ignores the modifier its caller passes. Whatever size or layout modifier a screen hands to showAccentPanel, the panel's surface always gets the empty default, so callers cannot size or position it. The panel should apply the caller's modifier to its surface and fall back to the default only when none is given. It should also keep that modifier across recompositions.

Right now showAccentPanel builds a local defaultModifier set to S.i_2.b and passes it to e3.a, the surface call. The modifier parameter is never read. The restart lambda, AccentPanelWrapper, also captures defaultModifier rather than the parameter. So even if I fixed only the first composition, a recomposition would drop the caller's modifier again. I'll compute one surfaceModifier and use it in both places: the caller's modifier when it is non-null, S.i_2.b when it is null. Null probably stands for "no modifier supplied" at the call sites, so it has to keep the old behaviour. I'm leaving the changed bit mask passed to e3.a alone, because the flags it derives there don't seem to depend on which modifier object is used, though that is worth a quick look.

The test should compose the panel with a distinctive modifier, such as a 200 height from c_2.h. It should then find the rendered view whose m0.k_2 tag has kind "Surface" and assert that its modifier is the very same instance, using assertSame. That pins down pass-through without depending on how modifiers compare for equality. It should dispose the host afterwards.